The channel edit screens are supposed to work against one channel data layer, but the tab-based edit fragment still calls the older names for every operation it needs. Those names are loading a brand's channels, fetching one channel, toggling love and hide, and reordering channels by dragging. The sibling screens each use their own spelling for the same operations. As the data layer is being switched over, this fragment must keep working. Its list loading, love/hide toggles and drag reordering should behave exactly as they do now, just wired to the current channel API.

Right now TabEditFragment talks to two business objects. On mBusinessAreaChannel it uses getAreaChannels, reorderForward, reorderBackward and updateChannelOrder. On mChannelInfoBusinessManage it uses getChannelsByTag, getChannelInfo, updateLove and updateHide, and it reads getDataStatus on each ChannelInfo. JDLocalEditActivity does the same work under yet other names: getChannelList, getChannelById, toggleHide, moveDown and moveUp. It already uses updateChannelSort for the final step of a drag. So there is no single vocabulary across the edit screens. EditChannelActivity is moving from ControlRepositoryImpl to ChannelDataManager, and this fragment has to follow the API that the data layer actually exposes.

I map each call one to one rather than adding adapter methods under the old names. Aliases would keep the split vocabulary alive. JDLocalEditActivity and TabEditLocalAllFragment are being moved onto the same names at the same time. The mapping is as follows. getChannelsByTag becomes getProgramsOfBrand. getChannelInfo becomes getProgram. updateLove becomes insertProgramFlagged. updateHide becomes insertProgram. getDataStatus becomes getChannelUserDelete. getAreaChannels becomes getLocalChannels. reorderForward and reorderBackward become decreaseChannelSort and increaseChannelSort. updateChannelOrder becomes updateChannelSort, which the sibling activity already calls. Some of the new names, insertProgram for the hide toggle especially, do not read like what they do. I keep the call sites' behaviour as is and do not guess beyond that. I still need to check where mChannelInfoBusinessManage is created in this fragment, or handed to it, so that it really is the new manager type.

The drag handler depends on ordering, and I must not disturb it. areaIdTemp is read from AreaList.get(to) before either sort-shifting call runs. The dragged channel then receives that row's getChannelSort value. The direction test stays the same. If to > from, the row shifts one way; if to < from, the other. If to == from, nothing is written. The "reached only when the reorder calls did not throw" path also stays the same. The list from getLocalChannels must come back in the same order the adapter shows. Otherwise the index lookups at from and to hit the wrong rows, or throw. The comment above the branch names the reorder methods, so it has to be updated with them.

For the toggles, a non-negative result is stored as the new edit state. A negative result flips the switch back, and that fires the listener again with the opposite value. The hide call still gets only the channel, with no checked flag. The comment that contrasts the love and hide calls names both methods, so it has to follow the rename as well. The row binding still switches on getEditState (1 loved, 3 hidden, 4 both). Only the source of dataStatus moves to getChannelUserDelete. I should check that this accessor has the same meaning as the old status field wherever dataStatus is used later in getView.

Beyond this fragment, JDLocalEditActivity, TabEditLocalAllFragment and TabEditLocalAllSortFragment change alongside it. In the last one, offsetControlIds and renumberControlIds become offsetControls and assignControls. EditChannelActivity's import and construction change too. Other callers of the old names probably exist, and a project-wide search is still needed so that nothing keeps calling a name that has gone.

A test should cover four things. First, dragging a channel from index 2 to 5 should give the dragged channel the sort value that row 5 had before the move, and dragging upward should do the mirror image. Second, a drag with equal from and to should write nothing. Third, toggling love and hide should store the returned state, and a simulated failure should revert the switch without looping. Fourth, the brand list loaded for a given infoTag should match what the fragment showed before.